Indian mobile numbers get the wrong network on the detail screens. A number like 98765 43210 shows "Reliance Jio Infocomm" and 81234 56789 never reaches Airtel. Short area codes such as Delhi's 11 fail instead of showing "Unknown". Each number should land in its real range.

In `indiaLocator`, the Jio branch compares the four-character prefix `codeNum` against 7000 to 77379. A four-digit value can never exceed 9999, so every prefix from 7000 to 9999 counts as Jio. The Airtel test on the whole `num` (77380 to 89999) and anything after it become unreachable for those numbers. The `substring(0, 4)` call also throws for input shorter than four characters, so two-digit landline areas probably break the screen. The upper bound 77379 only makes sense as a five-digit value, so the intended lower bound is 70000. I'll compare the whole `num` against 70000 to 77379, matching the other branches, and drop the prefix entirely rather than widening the prefix bounds. The doc comment needs to drop the short-input case.

`InfoDetailActivity` has the same prefix logic (`fourdigit`/`ink`) and needs the same fix. Tests should pin down several cases on both screens: 98765 43210 gives "Unknown", 81234 56789 gives "Airtel", and a two-digit landline area (11, 80) shows India with network "Unknown" instead of failing.